The video previewer misbehaves around playback setup and teardown. If preparing the player fails, it is left half-initialised but still counted as prepared. A Surface is leaked on every prepare. Players can be released while a frame is being rendered. Re-initialisation builds the surface texture from the wrong texture id. The preview should fail cleanly, not leak, and not crash or show a blank picture across restarts.

Right now, when the prepare path catches an error it calls listener.onError() and then falls through to isPlayerPrepared = true. Later code therefore treats a broken player as ready. The Surface wrapping the SurfaceTexture is created and handed to setSurface, but it is never released. The player takes what it needs from it, so I can release my handle right after setSurface. releasePlayer() nulls videoPlayer and bgmPlayer with no coordination with the render path, and the render path probably reads those fields while holding renderFrameLock. In init(), initSurfaceTexture gets a local textureId. The texture that is actually drawn belongs to previewSurfaceRender, so I want previewSurfaceRender.textureId instead.

The fix is to release the players and return in the error branch. releasePlayer() should run inside renderFrameLock rather than adding a second lock, since the render code probably already uses that one. The start path should also set isPlayerPrepared = true once videoPlayer.start() runs. A test should check that after a failed prepare isPlayerPrepared is false and both players are null. It should also check that calling init() repeatedly renders onto the preview texture.